The alarm/push settings screen misbehaves in several ways. When a user has more than one P2P device among their favorites, only the first one ever gets push alarms registered, and the others stay silent. After the screen is closed, a pending alarm timer callback can still fire against a destroyed activity. Adding an alarm while an alarm fetch is already running starts a second fetch. The HTTP helper also leaves connections and readers open when a request fails partway. The screen should register alarms for every P2P device, clean up after itself on close, and avoid duplicate fetches.

Right now the registration loop calls connect_mulit_ch for each P2P favorite, but add_alarm is guarded by a single boolean, p2p_add_flag. Once the first device sets it, every later device skips add_alarm, so only one device is ever registered for push. The guard has to be per device. I'll keep an ArrayList of IPs already registered and check get_ip against it before calling add_alarm. I'll still set p2p_add_flag to true, since other code probably reads it and I don't want to change that behaviour. A list is enough because the number of favorites is small. One edge case: two favorites that share an IP but have different ports would be treated as one device. That is acceptable here.

The other fixes are about lifecycle and resources. alarm_timer posts the AlarmTimer runnable, and nothing removes it when the activity goes away. I'll add onDestroy to call removeCallbacks before super.onDestroy. After adding an alarm the code unconditionally calls GetAlarmThreadFunc. Since check_get_alarm_flag already tracks whether a fetch is in flight, I'll only start one when that flag is false. In the GET helper, connect() or getInputStream() can throw and leave things open. I'll close the reader in a finally block and disconnect urlConnection in an outer finally. The existing null handling of result after the request stays the same, and exceptions still propagate to the caller as before.

Tests should cover these cases:
- With two P2P favorites at different IPs, add_alarm is called once for each.
- A repeated pass over the same IP doesn't call add_alarm again.
- Destroying the activity leaves no pending AlarmTimer callback.
- Triggering an add while a get is running doesn't start a second get.
- A failing HTTP request still disconnects the connection.